The column and attribute commands are full of explicit casts: the table to DataListComponent, cells to RowCell, and settings lookups to ObjectAttribute or String. These casts repeat what the typed accessors already return and add noise. The code should read cleanly with no change in behaviour.

In RemoveListColumnCommand, doExecute casts the result of column.getRow().getTable() to DataListComponent. It also casts each cell taken from getDataRow().getCells() and getHeader().getCells() to RowCell. The sibling commands do the same: DataListColumnMoveCommand when it collects columns, NewListColumnCommand for its left and right neighbours, and both NewListColumnCommand and AddAttributesCommand when they take values from settings.get(Class, key). These accessors probably return the right type already, with getTable typed to the list component, cells typed as RowCell, and settings.get returning the class it is asked for. If so, the casts only repeat the type and could never fail at runtime. I drop them in every one of these places and leave the logic alone.

The first thing to check is that the table field's declared type and the return types of getTable, getCells and the generic settings.get really line up. If they do, the code compiles without any cast. Behaviour does not change, so the existing tests for remove, move, new column and add attributes should pass as they are. Compiling cleanly is the main thing to confirm.